The player view model is missing state and callbacks that the shared action dispatcher (ActionInvoker) and the library screen expect. Several dispatcher kinds read flags and helpers that do not exist, and the folders page and sort sheet have nowhere to keep their state. The project needs these in place to build, and so that navigating up from a folder and dismissing the sort sheet work.

Today PlayerViewModel ends after the queue-notice timer. ActionInvoker's cases still reach through its view model for requestFlag, visibleFlag, sourceManager.filterState and similar fields, typed as MutableStateStream. The class has none of them. I will add each with the type the dispatcher uses, not MutableStateFlow, because those dispatcher lines call updateState on stream types. The helpers, namely the engine state holder, source manager, state router and closable session, live in the new shapes file, so I only construct them here. requestFlag starts false and visibleFlag starts true, which matches kind 17 clearing visibleFlag before its collect job.

For the library, I keep the open folder as a nullable flow, where null means the folder list. Folders are only one level deep, so navigate-up (kind 11, onDismiss) can simply reset it to null, and that is harmless if it is already null. The sort sheet's visibility is a stream that onRefresh (kind 13) hides. onRetry and onToggle stay empty because nothing sets the state they would act on. Tests should pin that onDismiss clears libraryFolder, that onRefresh sets sortSheetVisible to false, and the two flags' starting values.